The sub-account creation screen no longer builds against the current code. The settings adapter it creates now takes differently named constructor arguments and exposes kid mode, lock state and the delegate as properties, not setter methods. The head-icon loading chain calls a Picasso method whose short name is unclear instead of the public no-fade call. The screen should compile again and behave as before: icons load without a fade, kid mode and lock start in the right state, and a missing view fails at the point it is looked up, not later.

Right now `onCreateView` looks up the step, pager, next, previous, title and divider views with bare `findViewById` calls and lets Kotlin infer the types from the fields. The settings page creates a `SubAccountSettingAdapter` with the named arguments `isFromCreateAccount` and `finalContext`. It then calls `setKidModeEnabled`, `setDelegate` and `setLockEnabled` inside an `apply` block. The head page fills a grid per icon group, and `onBindViewHolder` loads each icon with `Picasso.get().load(...).o().config(Bitmap.Config.RGB_565)`.

The adapter's API has moved on. It now takes `subAccountMode` and `context` as constructor arguments and exposes `kidModeEnabled`, `delegate` and `lockEnabled` as plain properties, so this file has to match. The `.o()` call has an unclear name. Its place in the chain, and the same chain in `ThumbModel`, `SubAccountEdit` and the Java view holder, show it stands for Picasso's `noFade()`. I'll switch to the public name and keep `RGB_565`, because the comment explains that choice as a memory trade-off.

For the view lookups in `onCreateView` I give each `findViewById` an explicit type argument and add a non-null assertion. Inside `apply` chains I add the assertion only. The result from `findViewById` has uncertain nullability. An assertion at the call site means a wrong or missing id throws right where the lookup happens, not at some later `setOnClickListener`. Moving to view binding, as `SearchFragment2` already does, would be cleaner. But that rewrites every layout access in this fragment and its inner adapters, which is far more than a compile fix. `titleDivider` is fetched as a `TextView`, so I'll check that the field's declared type accepts that and that the layout element really is one.

I need to keep some behaviour exactly as it is. Kid mode is enabled only when `genderFlag` equals "1", ignoring case. The lock switch is set to enabled only when `VodUtility.getLockPassword` returns a value. When it returns null, `lockEnabled` keeps whatever default the adapter has, so I'll confirm that default is false. The `SettingDelegate` still has to be attached before the list is used. The new assertions turn any missing id into an immediate crash, so I'll check that `subaccount_create_main`, `subaccount_create_head` and `subaccount_change_head_item_first` contain every id used here: `doneText`, `linearHead`, `title`, `headRecycler`, `imageView`, `label` and `itemContainer`. The per-group loop and the `GridLayoutManager` setup with 4 columns stay the same.

Other files change alongside this one. `SubAccountEdit` gets the same `findViewById` style and `noFade()`, switches `pageDelegate` calls to `goBack()`, and assigns `timePickDelegate` as a property. `ThumbModel` and `VideoPanel_BG_2X_ViewHolder` move to the named Picasso calls such as `tag`, `placeholder`, `error` and `into`. `SearchFragment2` follows renamed binding and model fields. Any other place that builds `SubAccountSettingAdapter` or calls its old setters still needs a look, because it will break the same way.

A test should cover a few things. With `genderFlag` set to "1" in any case, the create flow's adapter has `kidModeEnabled` true, and false for any other value. `lockEnabled` is true only when a lock password is stored. `delegate` is set. The head adapter loads icons with no fade and `RGB_565`. Inflating the fragment through every pager page completes without a null-pointer failure, which also proves the layout ids are present.